When I start typing directly into a free-text annotation, the keyboard that appears does not treat the field as ordinary text. It should come up as a normal text keyboard that still offers no suggestions, so direct annotation input works like any other text field.

`DirectInputFocusTask` calls `clearInit` on the document settings from `PDFView` with the cursor, the bare number 524288 as the input type, null, and a `ResultReceiver` on the view's handler. That number is only `InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS`. It carries no class bits, so the class is effectively `TYPE_NULL`. An input method given a null class probably shows a limited or non-text keyboard, or none. The intent was clearly a text field without suggestions, and the class was lost.

I'll pass `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS`, written with the named constants and importing `android.text.InputType`. Swapping in another magic literal would hide the same mistake again. The no-suggestions flag stays. The result handling for codes 0 and 2 stays as it is.

A test should capture the input type given to `clearInit` and check two things: the class mask is `TYPE_CLASS_TEXT`, and the no-suggestions flag is still set.